The drugs screen never lists anything. Whatever drugs the user has added, it shows an empty screen, and no "no drugs" message appears when the list really is empty. The screen should list the saved drugs by name, or show the empty-list text when there are none. Medication reminders are reached through this screen, so the user needs to see and manage their drugs there.

In DrugsActivity, onCreate sets up the activity_measure binding through a call named DataBindingUtil.a. It is unclear what that does, and it is probably not setContentView, which is what actually attaches the layout. Logging is turned on with logger.setEnabled, while the other screens now use setReportEnabled. The refresh method is empty, so nothing is ever put into binding.list and the errorTV text is never toggled. I'll switch to DataBindingUtil.setContentView and logger.setReportEnabled(true), matching how DrugsFragment now turns on logging.

For refresh, this list only needs names, so a plain ArrayAdapter of Drug.getAll() names over the cell_onlytext layout is enough. I'd rather not reuse DrugAdapter, which is a RecyclerView adapter wired to delete actions. I'm assuming getAll returns the newest drug first; that should be checked. errorTV shows when the list is empty and is GONE otherwise. refresh probably has to run again when a schedule screen returns, so that a newly added drug appears. A test should open the screen with no drugs and see the empty text, then save one and see its name listed.